Fragment lifecycle events are forwarded up to the manager the parent fragment was added to, but the accessor that returns that manager is called getChildFragmentManager. Its own documentation admits it gives the manager the fragment was added to, and the forwarding code in the fragment lifecycle callbacks reads as if events go down to a child manager. Please rename the accessor to getParentFragmentManager and update every caller. The forwarding behaviour itself must stay the same. This matters because anyone reading or extending the lifecycle dispatch is currently misled about which way events travel.

Each lifecycle callback here does the same thing first. It takes the parent fragment from the FragmentManager. For most callbacks that manager is target; for onFragmentCreated and onFragmentDestroyed it is a manager local. If the parent is not null, the callback calls parent.getChildFragmentManager() and forwards the event to that manager's lifecycleDispatcher with recursive set to true. Only then does it iterate its own CopyOnWriteArrayList of listeners held in extra. This applies to attached, created, started, resumed, paused, stopped, destroyed, detached, view created, saved, view destroyed, activity created and pre-created.

The Fragment class stores a single manager field and returns it from getChildFragmentManager. Its class comment says this is the manager the fragment was added to, where lifecycle events of its child fragments are reported upwards. So the dispatch is right and the name is wrong. The comment even has to excuse the name as "the name its caller uses". The local variable childManager and the method comment on onFragmentAttached repeat the misleading wording, since they speak of the parent's child fragment manager.

One option is to keep getChildFragmentManager and change its body to return some other manager. That would break the upward reporting the class documents. Another option is to add getParentFragmentManager as an alias next to the old name. That leaves both names in place, and the wrong one would go on appearing in code. I'd rather do a plain rename: Fragment.getChildFragmentManager becomes getParentFragmentManager. Each childManager local becomes parentManager. The method comment then says the event first goes to the manager the parent fragment was added to, and it keeps the note about snapshot iteration and the shared ordering. The Fragment class comment can drop the apology about naming.

Behaviour must not move. The null check on parent stays. recursive is still passed as true. The forwarding still happens before the local listeners. onFragmentSaved still passes its state argument through. In onFragmentCreated the activity lookup through manager.host.activity sits before the parent handling and should keep its place. This is a signature change on a public method, so I still need to search the project for any other caller of getChildFragmentManager. Any I miss will fail to compile, which is at least loud. The other edits in this batch, to the analytics position and its test, are unrelated to this rename and can go through separately.

Edge cases are limited, since nothing changes at run time. A fragment whose manager has no parent still skips forwarding and only notifies its own listeners. Nesting several levels deep still walks upward one manager per level, because each forwarded call with recursive true lands in the next dispatcher, which does the same check on its own parent.

A test should fix the observable contract so that a later "fix" of the name cannot also flip the direction. It should build a parent fragment added to an outer manager, and a child manager whose parent is that fragment. It should register a recursive listener on the outer manager and a listener on the child manager. Then it should fire onFragmentAttached and one callback with extra arguments, such as onFragmentSaved. The test should check that the outer listener receives the event, that it does so before the local one, and that a listener added during dispatch is not called for that event.